The choose_book screen looks up its layout and grid by opaque resource identifiers such as layoutIdLowerF and viewIdC. Nobody can tell from those what they point to, so the code is hard to read and maintain. References should use descriptive names instead.

choose_book calls setContentView with LayoutIds2.layoutIdLowerF and fetches its GridView with ViewIds.viewIdC. Nothing about those names says they mean a grid layout and the grid view inside it. The same pair is used by the levels activity, and tests such as PumpkinTest and LevelsTest look the grid up the same way. The Mahjong and dot screens carry similar letter-coded ids. The fix is to give the identifiers meaningful names, LayoutIds2.grid and ViewIds.levelGrid, and change every reference together. The other option is to add comments next to each use, which would leave the confusing names in place.

This is a pure rename. The layout, the view it resolves to and the adapter wiring in choose_book stay as they are, so behaviour should not change. I still need to update every caller, including levels and the tests, or the build breaks. A test should confirm the grid is still found under the new id and its adapter count matches the data.